When a node is duplicated together with its children and connections, the copied datasheet values come over unchanged. A formula on a copied element that points at another copied element (even at itself) still points at the original after the copy. The duplicate then quietly keeps reading from and depending on the source tree. Copied formulas should instead point at the matching copies whenever the referenced element was part of the same copy, so that a duplicated structure is self-contained. References to elements outside the copy should stay as they are.

Right now writeValues walks the original-to-values map. For each original it looks up the copy through context.getReferenceTransformation().transformReference. If a copy exists and the original is not among the empty-datasheet nodes, it stores DatasheetEntryValue.cloneList of the original values under that copy. Cloning duplicates the value objects but leaves their content alone, so a formula string with an element id still names the original element.

The reference transformation already knows how originals map to copies. So I want something that rewrites element references inside a formula string using that transformation. An ElementReferenceReplacer in the formula replace package, built from the ElementReferenceTransformation, fits that. I build it once per writeValues call and apply it only to values where isFormula() is true. Plain values such as the "child text" string must stay untouched. I edit the cloned list rather than the originals, so the source element's values are not changed. I still need to confirm that the replacer leaves alone references whose targets were not copied; I expect the transformation returns null for those. Nodes the user cannot read keep an empty datasheet exactly as before, and the Javadoc should describe the new behaviour.

The test adds a second entry, "Formula", whose value refers to the child's own text entry in the form "=!<childId>#<entryId>". Formula evaluation during the update process probably needs a global finder, which is why the test environment now gets a SimpleGlobalFinder instead of null. The test should pin down that the copy's formula names the copy's id and not the original's, and that the original still refers to itself.